On screens with fractional display density, `dpToPx` in `SelectDialogFragment` returns wrong pixel sizes. For example, it gives 1024 at density 1.5 and 2048 at 2.75. Dialog dimensions come out too small on such devices. Conversions should honour the real density and round to the nearest pixel.

Right now `dpToPx` casts `getDisplayMetrics().density` to an int before multiplying. Any fraction is dropped, so a 1.5 density acts like 1 and 2.75 acts like 2. The existing comment even documents the results: 1024 and 2048 for an input of 1024. On hdpi-style and other non-integer densities, every size built from this helper shrinks. I'll keep the density as a float, multiply, add 0.5 and cast. That gives round-to-nearest, the usual Android convention. It yields 1536 at 1.5 and 2816 at 2.75. I prefer this to `Math.round` or `TypedValue.applyDimension` because it keeps the method's int contract and stays self-contained.

The comment has to be updated to match. Callers that may have compensated for the truncation probably need a look. A test should pin 1024dp to 1536 at density 1.5 and to 2816 at 2.75, and check that integer densities are unchanged.